When the school screen looks for the next unseen topic and wraps around to the start of the list, it never considers the topic just before the current one, so an unseen topic there can be skipped. Separately, the pages data source stays open after the page view is flipped, which leaks a resource.

The search for the next unseen topic first walks the topics after currentTopicIndex. If none is unseen, it wraps around and walks schoolTopicsList.subList(0, currentTopicIndex - 1). subList's end index is exclusive, so that range stops at currentTopicIndex - 2 and silently drops the topic directly before the current one. When that topic is the only unseen one left, the lookup wrongly reports nothing. Using currentTopicIndex as the end covers every earlier topic and still excludes the current one. When currentTopicIndex is 0 the range becomes empty instead of the old subList(0, -1), which would probably throw. A test should put a single unseen topic at currentTopicIndex - 1 and check that it is returned, and should also cover index 0.

In the later branch, pagesDataSource is closed only in the else path. After the successful path calls viewFlipper.showNext(), the source is left open. I close it right after the flip so both paths release it. Before doing that, I still need to confirm that the listener set up just above does not read from pagesDataSource later.